The withdraw screen keeps the currently selected bank card in a property named `withBankCardBean`. The name is awkward and doesn't say what the card is for. It should have a name that plainly reads as "the card the withdrawal goes to", so the code is easier to follow for everyone working on it. Nothing about how the screen behaves should change.

`WithdrawActivity` holds the selected card as `withBankCardBean`. It is used in three places. `BankCardListObserver` sets it to the first card when the list loads. `chooseWithdrawCard` sets it to `bankList[position]`. `withdraw` reads it through a null-safe `also`, so nothing is sent while it is null. The name mixes a preposition with the type name, so at a call site it doesn't read as "the destination card". I'm renaming it to `withdrawCard`, which matches `chooseWithdrawCard` and the KDoc already above the property. I'm keeping it a public var. The observer in another class assigns it directly, so narrowing visibility or adding a setter would be a separate change.

This is a pure rename. The type stays `BankCardBean?`, the null default stays, the Chinese comment stays, and the logic stays the same. The observer's assignment has to be updated at the same time, or the build breaks. I still need to search the project for any other references, such as layouts, other activities, or tests, before I'm done. Compiling is the main check. A test could still confirm that the first loaded card becomes the withdraw target and that withdraw does nothing while no card is set.